EditPainter no longer compiles against the reworked BaseCanvasView gesture API. The base class now has renamed, defaulted gesture callbacks and exposes page data as Kotlin properties instead of getters. EditPainter needs to build and behave as it did before.

BaseCanvasView has moved from abstract touch hooks to open methods with default bodies. onTouchDown becomes onDown, onPointerMove becomes onScroll, onAllFingerUp becomes onAllFingersUp, and so on. Several getters have become properties, such as noteData, viewWidth and viewHeight. In EditPainter, onSingleTapUp is still marked override, but the base no longer declares it, so the compiler rejects it. onAllFingerUp overrides a name that no longer exists, and the double-tap zoom path calls getPageState(). Dropping override on onSingleTapUp keeps it as a plain member that returns false, which is the same result as before. I rename onAllFingerUp to onAllFingersUp so the base dispatch reaches it again. If I only dropped override there, the logging handler would silently stop being called. For the note type lookup I read pageState directly, as the base's own accessors do.

The other override signatures in this class still need a check against the new base. The onScaleRotateBegin and onScaleRotate callbacks take focus and absolute coordinates, and a mismatch on an override would fail to compile. A test should confirm that all-fingers-up reaches EditPainter and returns true. It should also confirm the double-tap toggle still resolves the note type when pageState is null, which falls back to -1.